The satellite plot should draw on every Android version the app supports. Today it orders the visible arc with a list method that older Android releases probably lack, so plotting can fail at runtime there. It should behave the same everywhere.

In SatellitePlot, the code keeps the anchors with non-negative vertical in `arc`, returns early if none remain, and sorts them by `fromApex(a.horizontal)`. It then takes the first entry as `anchor` and the largest vertical as `top`. The sort uses the default `List.sort` method, which I believe older Android runtimes do not provide. On such a device this call would probably throw instead of sorting.

The smallest fix is `Collections.sort` with the same comparator, which needs one import. I prefer it to raising the minimum SDK or relying on library desugaring, which both reach beyond this file. The ordering, and so the choice of `anchor`, stays the same, and the empty-list return still runs before the sort. I should check the project for other `List.sort` calls. A test should pin down that `anchor` is the entry nearest the apex, ideally under a low SDK in Robolectric.